When the app starts offline, or can't reach the server, the saved sign-in token gets deleted as if it were invalid. The user then has to sign in again even though nothing is wrong with their account. The token should be kept after a network failure and removed only when the server actually rejects it.

Right now the restore in Session wraps ApiClient.me(saved) in runCatching and takes getOrNull(). Any null result removes KEY_TOKEN from prefs. That means a dropped connection, a refused socket, or a rejected token all look the same. The fix is to keep the Result instead of throwing it away right after getOrNull(). Then I can look at exceptionOrNull() and skip the removal when the cause is an IOException. Other failures still clear the token, and those probably include a rejection or a JSONException from a bad body. I'm inferring that network failures surface as IOException and rejections do not; that still needs checking against ApiClient. In both cases user stays null and isRestoring is still cleared on every path, so screens waiting on the restore behave as before.

The test should point the API base at a local port where nothing is listening, launch MainActivity, and reach the signed-out welcome screen. It should then assert that the token in prefs is unchanged. After that it restores the stub server so the remaining steps still sign in normally. The existing check that an invalid token is removed stays as it is.